When settings are copied, which is also how undo keeps its snapshots, the satellites in the copy lose their position index. Sorting the copied channels by satellite then gives a different order than the live settings do. Satellite order should survive the copy.

Satellite's copy method duplicates the internal array and the name, but not index. Any Settings built from another Settings, as undo does, ends up with satellites that keep the default index. The satellite sort criterium probably compares by that position. So after an undo, or in any copied state, channels on different satellites sort as if they shared a position, or they fall back to another key. Setting sat.index from this.index in the copy is the direct fix. I prefer it to having Settings renumber satellites after copying, because the copy should simply keep the state it was given.

The test goes in the existing sorting test in ChannelRulesTest. It calls next() twice on the SAT criterium, which probably moves it to a mode that sorts by position and not by name. It then builds new Settings(s) and checks that channel 3 and channel 0 of the copy still come out as Alpha, Delta. The TRP steps that follow stay where they are.